When the device's default locale is Turkish, the feed URLs can come out wrong. A version code such as "NIV" gets lower-cased with a dotless ı, so the request asks for a version the server doesn't know. The version in the URL should always be plain ASCII lower case, whatever the locale.

Today buildUrl in ChristianityFeed calls versionCode.toLowerCase() with no argument, so it uses the default locale. DailyVersesFeed does the same when it builds its dailyverses URL. Under tr-TR an uppercase I lowercases to a dotless ı, so "NIV" becomes "nıv" instead of "niv" and the query parameter breaks. The DailyVersesFeed URL is already formatted with Locale.ENGLISH, but that only covers the format call, not the lower-casing. The fix is to pass Locale.ROOT to toLowerCase in both places. I'll also update the buildUrl comment to say the result holds for any default locale. Other toLowerCase or toUpperCase calls in the project probably deserve a look too.

The test should set the default locale to tr-TR and assert that ChristianityFeed.defaultUrl() ends in "ver=niv". It must restore the previous default in a finally block so other tests aren't affected. While I'm in FeedLoaderTest, I'll also pin down that the daily bible verse item carries the version code the entry itself names, "KJV", and not the NIV that was asked for.